The hot-fix hooks in CommandList (add, clear, getCommands, getCommandsByIndex, getSize) read the proxy result through the fields `a` and `b`. The PatchProxyResult type probably exposes its fields as `isSupported` and `result` instead, so these reads do not match it and the class probably fails to build. Even if they did match, the one-letter names hide what each check means. Every hook should read the proxy outcome by its real field names, with behaviour left unchanged. If a patch handles a call, its value should be returned. Otherwise the normal list logic should run.

Each public method in CommandList starts with the same guard. It calls PatchProxy.proxy with the arguments, the receiver, changeSite, a static flag and a method id (2092, 2093, 2095, 2096, 2097), then checks a boolean on the returned PatchProxyResult. If the flag is set, it unboxes or casts the second field and returns it: a Boolean for add and clear, a List of ChapterCommandListener for the two getters, and an Integer for getSize. Today those fields are read as `a` and `b`. The names are unclear, and they probably do not match what PatchProxyResult declares, which I take to be `isSupported` and `result`.

The fix is to read `isSupported` and `result` in every guard. I am not adding accessor methods or a helper that wraps the guard. The guard is the same boilerplate in every hooked method, and keeping it the same shape everywhere matters more than reducing repetition in one class. The casts and the unboxing stay exactly as they are, so the return types and the fall-through paths do not change. One example of an unchanged path is add and clear returning false when entries is null.

The same guard appears in the other command classes: the getInstance and startCommand hooks in PassCommand, VoiceGuideCommand and RerecordPromptCommand. Those need the identical rename, or the build stays broken elsewhere. RecordFlow has a related problem. It registers speechControl through `getLifecycle().a(...)`, and that call should use the lifecycle's `addObserver`. I still need to search the whole project for any remaining `$patchResult.a` or `.b` reads, so that none of them slip through.

A test should cover both branches for at least one method of each return kind. When the proxy reports supported, the method should return exactly the proxied value: a Boolean from add, a List from getCommands, and an Integer from getSize. When it is not supported, the original logic should run. That means add and clear return false with entries null, and getSize returns the entry count. Compiling the command classes together is itself a useful check that every guard uses the new field names.